The welcome screen test's sign-in step is not reliable. The intent that the welcome activity starts for a result is handed straight to the built sign-in hub, and the same object is later used to route the hub's result back. If that object changes in between, the result can fail to reach the welcome activity. The test should deliver the hub's result reliably.

The signIn helper clicks sign_in_button and takes the pending IntentForResult from the welcome shadow. It then builds SignInHubActivity with request.intent itself, and afterwards calls receiveResult with that same request.intent. Robolectric's activity building probably writes into the intent it receives, for example setting the component. The hub activity may also change its own launch intent while it sets up. Either way, the intent used to look up the pending request is no longer the one the welcome activity recorded, so matching the result back to the request becomes fragile.

The smallest fix is to give the hub its own copy, new Intent(request.intent), and keep the untouched original for receiveResult. I would rather not rebuild the intent by hand, because the copy keeps the action, component and extras without the test knowing them. Nothing else in the helper needs to change. The existing sign-in tests should pin this down: after the main looper idles, the welcome activity must show that it received the hub's result code and data.